The recommended jobs section on the home tab breaks when the list is loaded more than once. On a refresh, job cards stack on top of older ones instead of replacing them. Cards, divider bars and the "MORE JOBS" button that were hidden for an earlier, shorter list stay hidden even when the new list is longer. The whole recommended section can stay hidden after an earlier empty result. Tapping the granular widget can also crash if the fragment has come off its activity. The section should always show exactly what the current job list holds, however many times it loads.

Right now the job-list setup code assumes it runs once, on a fresh layout. For each of the first three jobs it adds a HomeFragmentJobs instance into frameLayout1, frameLayout2 and frameLayout3 with an add transaction. When there are fewer jobs, it hides the unused frames and divider bars. When jobSize is 3 or less, it hides recommended_all_jobs_btn. When the list is empty it hides recommendedLayout. No path ever sets any of these back to visible. After a refresh, add puts a second card fragment into the same container, and every view hidden by an earlier, smaller result stays hidden.

The cleanest fix is to make the setup idempotent rather than trying to remember and undo earlier state. For the cards, I switch add to replace, so each container holds only the current card. I considered removing old fragments by tag before adding, but replace already does that in one transaction. For visibility, I reset the three bars to VISIBLE before the size checks run. Those checks then hide what is not needed. The "more jobs" button becomes VISIBLE in the jobSize > 3 branch, and frameLayout2 and frameLayout3 become VISIBLE in the branches that fill them. frameLayout1 is the odd one: when the list is empty the code hides recommendedLayout, not the frame. So the response handler that calls initJobsAdapter also has to show recommendedLayout again, next to where it already hides emptyjobs.

Separately, the granular widget click handler calls getString and probably goes on to do fragment work. If the fragment is detached, getString throws. I add a getActivity() != null condition to the nextButtonShow check so that branch is skipped when there is no activity. That is a narrow guard. It does not change behaviour while the fragment is attached.

Edge cases to watch: moving from more than three jobs down to one or zero, and back up again. Also a refresh that arrives after the user has left the screen. In that case getFragmentManager() in the adapter setup could still be a problem, and it probably needs a look, but that is outside this fix.

A test should load a list of 7 jobs, then 2, then 7 again. After each load, check three things. Each frame holds exactly one HomeFragmentJobs. The button shows "4 MORE JOBS" or is gone, as the size requires. The bars and frames match the job count. It should also cover an empty result followed by a non-empty one, and check that recommendedLayout comes back.